The response adapters in this package, including FollowableItemAdapters, take their second argument as a type named `LinearLayoutManager$LayoutState`. That name is unclear and says nothing about the argument's job. The argument is what the read and write paths pass down to nested and scalar adapters, such as the registered adapter used for a background image location. These adapters should take Apollo's CustomScalarAdapters there. Their signatures would then state what they need, match the rest of the Apollo API they already use, and keep read and write resolving scalars through the same registry.

Each adapter in FollowableItemAdapters is an object with the same shape. It has a responseNames list, a cancel override that forwards to write, and a valueOf override that forwards to read. Read and write then walk the fields. Every one of these methods takes a second parameter called errorContext, typed as `LinearLayoutManager$LayoutState`. That parameter is never inspected locally. It is only threaded through to nested adapters and to calls such as shouldMeasureTwice.`access$000`.cancel(this, errorContext, value.name) and shouldMeasureTwice.valueOf.cancel(writer, errorContext, value.totalCount). Those calls are how the write path reaches the scalar adapters.

The problem is the declared type. Its name is unclear and gives no hint that it carries the scalar adapter registry. The JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the natural counterpart for the context is com.apollographql.apollo3.api.CustomScalarAdapters. The comment in DetailBackgroundImage's write method says the location must go through the same registered scalar adapter as the read path. That only works if both paths receive the same registry object, and the signature should say so.

I will import CustomScalarAdapters and retype every errorContext parameter in the Assets, DetailBackgroundImage, FollowableItem and Users adapters. That covers the cancel and valueOf overrides and the read and write helpers. I am keeping the parameter name errorContext. Renaming it would touch every call site for no behavioural gain. A type alias to the old name would be another option, but it would keep the unclear name alive in the signatures, which is the thing I am trying to remove.

Overrides have to match their supertype exactly, so this cannot be done in one file. The interface these objects implement, probably smoothScrollToPosition, must declare CustomScalarAdapters in its cancel and valueOf. The other adapter files need the same retyping or they will stop compiling: TagQuery_ResponseAdapter, FeedEventParsers and GetNotificationDetailsQuery_ResponseAdapter. In TagQuery_ResponseAdapter the explicit import of the old type becomes an import of CustomScalarAdapters. FeedEventParsers calls options.values(DateTimeType.Companion.type()) on the context. That probably relies on a lookup method that CustomScalarAdapters provides, and this needs a look. The shared scalar adapters under shouldMeasureTwice also receive the context, so their signatures must accept the new type as well.

For edge cases, this change does not touch field handling. Read still dispatches on each name's index, write still emits names in responseNames order, and null handling for absent keys is unchanged. The risk is purely at the type level. A call site still passing an instance of the old type would fail to compile rather than misbehave at runtime. Any Java caller using the @JvmField responseNames is unaffected. Java callers of read or write would see a changed parameter type and need a look.

A test should build a FollowableItem with name, followingCount, hasAdded, exists, users and assets, including a detailBackgroundImage location. It should write it with FollowableItemAdapters using a CustomScalarAdapters instance, read it back with the same instance, and assert equality. That pins down that the nested adapters and the scalar adapter for location receive the registry on both paths. A similar round trip for TagQuery.Data and a feed event with a createdAt DateTime would cover the other retyped adapters. For the feed event, this matters because its custom scalar lookup goes through the context object directly.